The PDF export paths close their output streams through a helper on BaseDecoder, a decoding class that has nothing to do with stream handling. I want the generators to close streams with the standard close-and-suppress helper, while keeping the same behaviour of deleting the partial file when closing fails.

In CertificatePdfGenerator, the stream is closed by BaseDecoder.closeResource(fos, th) on the failure path and by closeResource(fos, null) on success. The comments there set the order: the stream must close before the partial PDF is deleted, and the file is returned only once closing has succeeded. Reaching into BaseDecoder for this ties PDF generation to an unrelated class. Kotlin's CloseableKt.closeFinally has the same contract. With a null cause it closes and lets any close exception propagate. With a cause it closes and adds any close failure as suppressed. So I can swap it in one call at a time without moving the try/catch blocks or the out.delete() calls.

PdfExportCoroutine uses the same pattern and needs the same swap. Other callers of closeResource probably exist and still need a look. A test should check three things: the file is returned after a clean close, the file is deleted when writing throws, and the file is deleted when close itself throws.